TimeBlockAdapter and several other adapters and fragments inflate their layouts through hard-coded numeric resource ids instead of named layout references. These ids silently break or point to the wrong layout whenever resources are renumbered. Each inflation should name its layout so it stays correct across builds.

Right now TimeBlockAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the raw integer 2131558548 and expects a TimeBlockItemBindingBase back. That number only holds while the generated resource table never changes. Adding, removing or reordering a layout can shift it. Then the inflate either fails or returns a binding for some other layout, and the cast to the expected binding type breaks at runtime. I will replace the literal with the named reference R.layout.list_item_class_time and add the import of com.tech.limo.student.R, since this file lives in schedule.ui and not in the app's package. I prefer this over a local constant, because a constant would still freeze the same fragile number.

The same pattern probably sits elsewhere too. IntroduceAdapter, SDetailAdapter, ClassDetailAdapter, SessionFragment and SheetDialogFragment get the same treatment, and I still need to search the project for any other raw ids. For testing, I want to inflate each row or dialog and check that the returned binding is of the expected class. That check catches a wrong layout mapping immediately.